The PNL chart screen attaches its own dedicated observer to every chart fetch. Loading, error and success states there are probably handled differently from the rest of the app. The screen should use the app's shared result handling so it behaves consistently.

Right now PNLChartFragment turns viewModel.repository.getPnlChart(startDate, endDate) into LiveData on viewModel.ioContext. It observes that with viewLifecycleOwner and a chartDataObserver field. The comment above the call notes that each call starts a separate fetch. That observer is probably specific to this screen, so its handling of loading and failure results likely diverges from other screens. I want to swap it for the shared ResultObserver from app.observers, constructed with the fragment itself. Moving the chart-drawing code inline into the existing observer would leave the duplicated state handling in place, so I'm not doing that.

The lifecycle owner stays viewLifecycleOwner, so observers still go away with the view. Because each fetch now gets a fresh ResultObserver, I need to check whether anything else refers to chartDataObserver. The fragment probably has to implement whatever callback interface ResultObserver expects. The success path must still draw the chart. A test should pin down that a successful result renders the chart data and that an error result goes through the shared error path.